Collection empty checks in the order list, cart, home and detail screens go through a utility class called `u_2` with methods `r` and `t`. The names say nothing about what they test, so readers guess at the meaning. I want these call sites to use a clearly named collection utility, with no change in behaviour.

In MyOrderFragment, the paging guard treats a page as the last one when queryHistoryOrder is 4 or u_2.r(orderData.getOrderData()) is true. It then pins queryHistoryOrder to 4 and turns off load-more. From how the call sites read across the project, u_2.r means "is empty" and u_2.t means "is not empty". The negations next to getUnionOrderList and getMessageItems fit that reading. So I am swapping in CollectionUtils.isEmpty and CollectionUtils.isNotEmpty, matching each call one for one.

I am not rewriting these as inline null-and-size checks. A shared helper keeps the null handling in one place, and that matters here because getOrderData() may well return null for a final page. That null case is the edge worth pinning down. With a null list, the guard must still set the value to 4 and disable load-more, the same as with an empty list. This needs a test. I also need to confirm that CollectionUtils is really present in the utilcode dependency. The v_2 and q_2 imports are left untouched, and every other file that imports u_2 gets the same swap.